Two things about the dashboard and its screens need to be guaranteed. First, a secondary screen such as the FAQ connects to the VPN engine while it is open, and it should release that connection when it is destroyed; otherwise closed screens hold onto the engine. Second, when a user picks a country and the app connects to a random server in it, the resulting connection profile should still report that country. Both behaviours need to be pinned down by tests so they cannot quietly regress.

Screens like `FAQActivity` reach the VPN engine through a bound service connection. The risk is a screen that binds on the way up but never unbinds when it is destroyed, which leaks the connection. To check this I drive a single screen through its whole lifecycle myself with `Robolectric.buildActivity(...).setup()` followed by pause, stop and destroy, rather than going through the host's navigation helpers. I first bring the host to the dashboard, which probably keeps its own binding alive. That is why the assertion is exactly one entry in the application shadow's `unboundServiceConnections`, meaning only the FAQ screen's connection was released. If a screen turns out to unbind more than once, this count will catch it. The lifecycle code that actually unbinds still needs a look elsewhere.

The second case concerns `Profile`. It is built from a display name, a `ServerWrapper` and a `Server`, and it exposes `connectCountry`. When the wrapper comes from `ServerWrapper.getRandomInCountry("de")`, the profile must keep "de" as its country, so the dashboard can show the right flag and country after connecting. I build a plain `Server` with country code "de" and assert `connectCountry` directly. That keeps the test independent of the API fixture and the connection flow.

Both tests sit alongside the existing dashboard tests, which rely on the shared host. That is why the first test starts from `host.toDashboard()`: it needs an engine already in play. New imports are needed for `Server`, `Profile`, `ServerWrapper` and `Robolectric`.